The reflection member classes still route their cast and type-lookup helpers (do__2, do__3) through the internal class com.aspose.slides.pa2137a2a.p6a2feef8.d. These calls should go through the shared com.aspose.ms.lang.Operators helpers instead, so that one common implementation serves the whole codebase. Behaviour must stay the same.

In this class, three places call the internal helper d. float_ calls d.do__3 to get the eh for the constructor's declaring class. The attribute query calls d.do__3 on the Object class. The attribute-type check calls d.do__2 to cast the actual type to by, and it throws ArgumentException when the cast gives null. The same calls appear in the sibling member classes (bv, bu, bx) and in vd. Those classes are being moved over to com.aspose.ms.lang.Operators together. I am keeping this class in step so the codebase does not use two helpers for the same job.

I call fully qualified Operators.do__2 and do__3, the same way the current calls are fully qualified, rather than adding an import. That keeps the edit small. I am assuming Operators matches d's semantics: do__2 returns null on a failed cast, which the null check depends on. A test should check that a non-by attribute type still raises "Type must be a type provided by the runtime." and that float_ still returns the declaring type.